Two bugs on the start screen come from views being reused or shared. First, a super-brand module on the home picks list can lose its subtitle. Once the holder has been bound to data with a countdown and no subtitle, the subtitle stays hidden when the holder is bound again to data that has one. The gradient shader on the title and subtitle can also carry over to a plain-colour binding. Second, the tab pages keep static references to their views after the start screen is destroyed. A later or second screen then reads views that are gone. Each binding should look correct on its own, and destroying the screen should release its tabs' views.

HomeModuleSuperBrandVH sets the subtitle's visibility to GONE when the subtitle text is empty. When the text is present, it only calls setText and adds the layout listener, and it never sets the view back to VISIBLE. A RecyclerView holder is recycled, so one binding to data without a subtitle hides the view for every later binding. The colour branches have the same problem. The gradient branch sets a shader on the paint, but the solid-colour branch only calls setTextColor, and a leftover shader overrides that colour. I'll make each branch set its state fully: VISIBLE before setText, and a null shader in the solid-colour path, for both the title and the subtitle.

IndexDdqNewFragment and IndexNineNewFragment hold their float buttons, coordinator layout and app bar in static fields. Each inflate overwrites them. ButterKnife.unbind only clears the @Bind fields, so after onDestroyView the statics still point at a dead layout. Making them instance fields would be cleaner, but other code reads them statically, for example IndexDdqNewFragment.getAppBarLayout() and IndexNineNewFragment.appBarLayout. The smallest safe step is to null each static in onDestroyView, next to the unbind, and update the class comments to match. Readers must then cope with null. The ddq setUserVisibleHint check currently calls viewpager.getAdapter() before checking viewpager for null, so I'll swap the order. The home fragment's static viewPager needs the same release, and I still have to check where it is cleared. SnapUpNewActivity's static views can become instance fields, because the rank list pages can reach their own activity. That means the pages that call the static getters need updating too, which I still need to check.

Nulling the statics does not fix two live instances overwriting each other. That is why the rank and editor tests start a second screen and check that the first one keeps its own views or page. I should look at how the editor fragment finds its web view and make sure it does not depend on a shared static.

In this test class I want two tests. The first takes the super-brand holder at position 0. It binds the holder to JSON with show_count_down and no subtitle text and asserts the subtitle is GONE, then lets the adapter rebind position 0 and asserts VISIBLE. The second builds IndexActivity with setup(), clicks tabs 1 and 2 so those fragments inflate, destroys the controller, and asserts that IndexHomeFragment.viewPager, IndexDdqNewFragment.getAppBarLayout() and IndexNineNewFragment.appBarLayout are all null.